Equality helpers are scattered across several differently named utility classes with cryptic method names, such as Intrinsics.a, Checks.areEqual and checkParameterNotNull. Every class should use the standard Kotlin runtime Intrinsics with its readable method names, so value-class equality and null checks read consistently and behave the same everywhere.

AppActivityUcsDataLayer.equals compares appActivities, appActivity and productsAppActivity through Y7.Intrinsics.a. That name says nothing about what it does. Other classes reach for look-alike helpers named Checks under runtime, internal and lambdas. I want one source: kotlin.jvm.internal.Intrinsics. Here that means switching the import and calling areEqual, which does a null-tolerant equals on two objects. I'm assuming Y7.Intrinsics.a does the same thing, and I should confirm that before relying on it, because equals has to keep treating two nulls as equal and a null against a non-null as unequal.

In this file I only touch the import and the three comparisons. The identity check, the instanceof guard and the field order stay as they are. The same swap happens in DrawableEntry, Brand, ProductCardLambda, AddItemToOrderParams and the screen-state classes. In those, null checks move to checkNotNullParameter and checkNotNullExpressionValue, and the argument order flips so the value comes first and the name second. Y7.m_2 stays imported in ProductCardLambda, so the Y7 package has to remain. Whether Y7.Intrinsics itself still has callers needs a look. A test should check that equals holds for identical holders, fails when any one field differs, and handles nulls in each field.